The 290 ms cart-update pause is hardcoded as a literal `delay(290L)` in this SimilarProductsViewModel and in the other cart-handling view models. Everything should share one timing value so the debounce behaves the same across screens and can be tuned in one place.

Here, after `addProductsUseCase` returns, the job waits with `delay(290L)` before switching to main and applying the result. Because `delay` can be cancelled, a newer quantity change inside that window cancels the job. So only the last change in a burst updates `remoteCart` and gets tracked. The same literal is repeated in RecentViewModel, ProductDetailViewModel, BrandsViewModel, CollectionViewModel, CheckoutRecommendViewModel and others. Some of them delay before the add and some after, but all use the same number. Keeping separate copies invites drift.

I'll replace the literal with the shared `ADD_PRODUCT_TIME_MILLISECONDS` from `mx.garsanex.android.cart` and import it in each view model. I'm not making it per-screen configuration, because nothing calls for different values. The constant has to stay 290 ms so behaviour does not change. The existing comment that mentions 290 ms still reads correctly as long as it does. A test with a virtual clock should check that two changes inside the window produce only one result update and one tracking event.